The widget draw tests miss two kinds of regression. First, the refresh spinner and the system's update broadcast are meant to touch only the refresh views. A widget rebuilt from what it was last sent, as a launcher does after the phone is rotated, must still show its city. Today nothing checks this, so an update that wipes the location would pass unnoticed. Second, two calendar widgets should each keep their own month when one of them is paged forward. The tests should cover both, so that a broken partial update or a calendar month shared across widgets fails a test.

The test class runs widgets bound under Robolectric's AppWidgetManager in paused looper mode. It already presses btn_refresh on widget 102 and checks that its progress_bar becomes visible. It never checks what the widget shows after such a spinner-only update, nor after an ACTION_APPWIDGET_UPDATE broadcast to WeatherRoundWidget32 for widget 109. If those paths sent a full RemoteViews built only for the refresh state, a rebuild would lose tv_location. To catch that, after the broadcast I call reconstructWidgetViewAsIfPhoneWasRotated on 102 and 109 and assert "New York" in tv_location for each.

The difficulty is that stock ShadowAppWidgetManager drops partial updates. If the spinner goes out through partiallyUpdateAppWidget, the test can't see it applied the way a launcher would. So I am adding a shadow in another file, PartialWidgetUpdates, that extends ShadowAppWidgetManager. Its partiallyUpdateAppWidget reapplies the RemoteViews onto the view returned by getViewFor. The last full update stays what a rebuild starts from. I register it on this class with @Config(shadows = [PartialWidgetUpdates::class]), which needs the org.robolectric.annotation.Config import. This keeps the test honest: a partial update shows on screen, yet a rotation rebuilds only from full updates. That is exactly the difference the assertion probes. Faking rotation by hand, or asserting on the live view alone, would let a lost city slip through.

For the calendar, theCalendarStepsThroughMonthsAndBackToToday adds a second CalendarWeatherWidget with id 901 next to 900. Right after pressing top_right_arrow on 900, I assert that 901's top_value still reads the current month. Month state held per widget passes. State kept in one shared field, or a click that updates every calendar id, would fail. I place this check right after the first forward step, where the two widgets first differ. The later steps keep testing 900 alone as before.

Edge cases: the broadcast names only id 109. So 102 is covered by its click path and 109 by the system-update path, and both must survive a rebuild. Whether the widgets really send partial updates for these paths needs a look in the widget code. The shadow only makes the test reflect a launcher either way. The looper is idled after the broadcast so the receiver runs before the rebuilds.